The popular-benefit composables in the coupon benefits screen refer to text alignment through an opaque type, `k_2`, imported from `g5`. The title, description and "view more" labels all pass their alignment through it. Nobody reading the code can tell what it means. It also ties the screen to a package that the rest of the UI code is moving away from. The screen should use the standard Compose text alignment type. The visible text must look and behave exactly as it does today.

Today `PopularBenefitItemText` passes `k_2.f()` as the alignment argument to `payTextStyle13` and to `payTextStyle16`, for the title and the description. `PopularBenefitViewMoreItem` passes `k_2.a()` to `payTextStyle16`. The only link to the `g5` package is the `import g5.k_2` line. Other modules are switching the same `k_2` references to `androidx.compose.ui.text.style.TextAlign`, in some places as the declared type of a `textAlign` property. That makes it clear `k_2` is the Compose text-alignment type under another name. I am making the same swap here.

The simplest approach is to change only the import and keep each accessor as it is, so `k_2.f()` becomes `TextAlign.f()` and `k_2.a()` becomes `TextAlign.a()`. Mapping them to named constants would mean guessing which constant each one stands for, and a wrong guess would shift text on screen. Keeping the accessors keeps behaviour identical and follows the other files. The font weights, sizes, line heights and trailing arguments all stay the same.

Afterwards I need to check that nothing else in the file still uses `g5`. I also need to check that `TextAlign` really provides `f()` and `a()` with the same meaning in the build. A screenshot or preview comparison of the benefit cards and the "view more" item would confirm that alignment has not changed.